Two problems in the 2Checkout payment form and return handling. When the cart has a shipping entry, the numbered product fields skip a position. Return verification also decides demo mode from the incoming request rather than from the shop's own demo setting. Both should follow the actual cart and configuration.

The loop that builds the form sends product items as C_NAME, C_DESCRIPTION and C_PRICE keyed by index. The shipping item goes into "sh_cost" instead. But index is incremented after the if/else, so a shipping entry still uses up a number. Any product after it then lands one position further on, leaving a hole in the sequence. Moving the increment into the product branch keeps the numbering contiguous however shipping is ordered among the items.

On return, when returnHash is present, the demo value is currently "N" if the DEMO request parameter is missing, and otherwise the parameter's raw value. That ties verification to whatever the request carries rather than to how this payment is set up. Reading getDemo() instead, and using "N" or the existing Y value, matches the merchant configuration. I should check that Y holds the value the hash expects.

Tests should cover a cart with shipping placed between products, and returns with demo on and off.